CustomerDebtAdapter, which shows customer debts or points, overrides bindViewHolder and onCreateViewHolder with a ViewBindingHolder type instead of the standard AndroidX view binding type. It also calls Intrinsics without importing it. The adapter should compile as a proper subclass of BaseListAdapter2 and behave exactly as it does now. The other list adapters are being aligned the same way.

Today bindViewHolder casts its binding argument to ItemDebtCustomerBinding and checks it and the item with Intrinsics.checkNotNullParameter. onCreateViewHolder checks the parent and, when isPoint is false, loads the invoice_status_debt array into statuses. Both carry @Override, yet their binding type is ViewBindingHolder. Other adapters in the same sweep declare these hooks with androidx.viewbinding.ViewBinding, so I assume BaseListAdapter2 does too, though I still need to check it. If so, the overrides do not match the base and the class fails to build. The file also uses Intrinsics without importing it.

I'll change both signatures to ViewBinding and import ViewBinding, ViewBindings and Intrinsics, the same import set the sibling adapters get. I won't write a local wrapper type. The rest of the codebase is moving onto the library types, and a wrapper would only move the mismatch somewhere else. The bodies stay as they are: the cast, the null checks and the isPoint branch. Tests should confirm that the adapter builds, that rows bind in both debt and point mode, and that statuses is filled from invoice_status_debt when isPoint is false.